The check-in reward dialog depends on helpers whose names are unclear (wouvdn2, rjnohnx5, and a config getter called 䇳()). That makes the screen hard to read and maintain. It also imports AdStaticHelper and AppPaths from packages that the rest of the app is moving away from, so the dialog would break once those packages go away. The dialog should use the app's consolidated, clearly named text-decoding, encryption and config accessors and the shared helper locations. It must behave exactly as it does today.

Right now CheckInRewardActivity decodes its string resources with wouvdn2.getDecodeText, for example the check-in label stored in mCheckInText and the "receive" text used in the click statistic. It encrypts the cpm reported in onVideoShow with rjnohnx5.encrypt before storing it in mCpm, and that value is later sent with the reward claim. It reads a channel id from AuthSdkCore's config through a getter named 䇳(). When that id is not "vip.qqf.wifi", it loads the feed ad. None of these names says what the thing does.

The other screens that share these helpers are being moved to clearer names at the same time. The text decoder becomes TextDecoder and the risk helper becomes RiskHelper. The config accessor becomes getOpenId(), and AdStaticHelper is imported from com.alipay.sdk.calendar. This activity has to follow, or it stops compiling once the old names go. So I'll point the imports at com.alipay.sdk.util.Crypto and com.alipay.sdk.util.TextDecoder. I'll take AdStaticHelper from com.alipay.sdk.calendar and AppPaths from com.alipay.sdk.common. Each call site then switches to the new name. I'm keeping this to a rename and not adding wrappers or aliases for the old names, because the other screens reference the new names directly and a second path would only spread the confusion.

The risky part is the config getter. The local variable is called channelId, but the new accessor is getOpenId(). I need to confirm that getOpenId() returns the same value 䇳() did, since the "vip.qqf.wifi" check decides whether the feed ad loads. The same goes for Crypto.encrypt: it has to give the same output as rjnohnx5.encrypt, because the server side expects that format in the reward claim. AdStaticHelper and AppPaths in their new packages need the same members this file uses. I still need to check those usages in the parts of the class I'm not touching.

A test should check three things. The decoded check-in and receive texts still come out unchanged in the statistics strings. The feed ad stays unloaded when the channel is "vip.qqf.wifi" and loads otherwise. The mCpm value produced in onVideoShow matches what the old encryption gave for the same cpm input.